On the payment screen for an unpaid order, only online payment methods such as Alipay (支付宝) should be offered, and cash (现金) should not. That holds when the screen first opens, but after the phone is rotated the cash option can come back. A customer could then choose cash for an order that must be paid online. The online-only choice should survive rotation. A similar problem, where the code form's own login button reappears after rotation, affects the order pay screen.

PayActivity hosts a pay fragment that loads its methods through payment.get_list. For an unpaid order it has to send "is_recharge":1 so that the server returns only the online types. My guess is that the fragment gets that setting from a setter or field after it is constructed. When the activity is recreated, Android rebuilds the fragment with its empty constructor and that setting is gone. The rebuilt fragment then asks for the full list, and cash shows up again. onCreate also probably adds a fresh fragment next to the restored one, so both of them fetch a list.

I could skip adding a fragment when savedInstanceState is present. That still leaves the restored fragment without its setting, so I would rather have every pay fragment carry the flag in its arguments bundle, which Android restores with it. Any other options passed the same way need checking too. The login-button visibility on OrderPayActivity probably has the same cause and gets the same fix.

For the test, I place an order with payment type "0" and open its detail. I tap goto_pay and build PayActivity from the started intent. It should show 支付宝 and not 现金. Then I clear the server calls, call recreate and settle. 现金 must still be absent, and exactly 2 payment.get_list calls must carry "is_recharge":1, one from each fragment, including the one Android restored.